Several fragments handle the AddAdStartFeed event in a method named onRemoveAdStartFeedEvent. Each one also has a handler for the removal event, and the two differ only by parameter type. This confuses readers, and comments had to be added to explain it. The handler names should say which event they handle.

Right now the handler that takes AddAdStartFeed in this fragment is named onRemoveAdStartFeedEvent. That is the same name as the handler above it. EventBus dispatches by the parameter type, so a doc comment was needed to warn that this overload only runs for AddAdStartFeed. The body does the opposite of "remove": it calls AdStatus.setRemoved(false), makes binding.flAd visible and shows the feed ad. The name is simply wrong. I will rename it to onAddAdStartFeedEvent and drop the comment, because it is no longer needed.

Renaming is safe for EventBus because it finds handlers by the @Subscribe annotation and the parameter type, not by the method name. If the project uses the EventBus annotation-processor subscriber index, it probably needs regenerating. Any direct callers or reflective lookups by name still need a check. The same mislabeled handler exists in other fragments, so I will rename it there too for consistency. A test should check that posting AddAdStartFeed still shows the ad container and clears the removed flag.